Two classes in the app are both called DatabaseHelper. One is the SQLite settings store in the database package. The other, in the net package, handles sharing, contact mail and usage formatting. Screens such as the quota screen use both and have to write fully qualified names to tell them apart. The net helper should get a name that says what it does, so readers stop confusing it with the real database.

The quota activity imports com.quadanor.mobilspor.net.DatabaseHelper for its paylasHelper field. Because that short name is already taken, it has to build its SQLite store as com.quadanor.mobilspor.database.DatabaseHelper with AppConfig.databaseName and AppConfig.layoutMode. The notification settings activity does the same thing, and the favorites adapter does too but passes AppConfig.databaseVersion instead of AppConfig.layoutMode. I'm introducing ShareHelper in the net package, whose share, sendEmail and formatUsage name the job. In this file that means swapping the import, the field type and the constructor call. Nothing else here needs to change: the fully qualified database helper line stays as it is, and its clash is gone.

I could have renamed the database class instead, but it is the one most screens reach by its full name, so moving the sharing helper touches fewer places. Every other importer of the old net class has to switch, or the build fails. The old class probably still needs a look: keep it or delete it. A test should check that formatUsage(2.5f) gives "2.50" and that share starts an ACTION_SEND chooser.